The city state observer still uses the old names for the status text view in its binding and for the per-city state map on the main weather screen. Both were renamed elsewhere, so the observer no longer matches them. It needs to follow the new names so the project builds again. The refresh status messages and the per-city state memory must keep working exactly as before.

Today the observer casts `binding.statusText` to `FontScaleTextView` and sets one string per state: the swipe hint for 0, "updating" for 1, and success, failure and up-to-date for 3, 4 and 5. State 2 and unknown values leave the text alone. It then stores the state in `screen.cityStates` under the city id. After that it checks the view pager's current item, with its bounds check against `adapter.items.size()`. The binding's view is now `textView`, and the fragment's map is now `pendingFlags`. The observer still points at the old fields, so it is out of step with them.

I am repointing the six references rather than adding the old names back as aliases on the binding or the fragment. Aliases would leave two names for one thing, and the surrounding code is already moving to the new names. Nothing else in the method changes: the switch cases, the break placement, the city-id keying and the position bounds check all stay as they are. I need to confirm that `pendingFlags` still accepts an int key and the state value, as the old map did. Other readers of the old names, probably including whatever `HeaderScrollListener` consults, still need a look. A test should check four things. Each of states 0, 1, 3, 4 and 5 writes its string to the renamed view. State 2 leaves the text unchanged. The state lands in the fragment's map under the right city id. Finally, the module compiles.